The command classes load their YAML files into fields named with trailing underscores, such as f_ and cfg_. In GamemodeCommand, cfg_ holds messages.yml while cfg holds another file. In other commands the same cfg_ name holds config.yml. Anyone reading the code cannot tell from a field name which file it refers to, so mix-ups are easy. Each field should have a name that says which file it holds, and the commands' behaviour should not change.

In GamemodeCommand, cfg is loaded from the file f, and right below it f_ and cfg_ are loaded from plugins/ServerMessagesPlus/messages.yml. cfg_ is used in three places. Each one is the no-permission branch, which reads ServerMessages+.Messages.No_Permissions, translates '&' codes and sends the result to the player. The names cfg and cfg_ differ by a single underscore. Elsewhere the same cfg_ name stands for config.yml, in DeOPCommand, OPCommand and NewsCommand, while ClearChatCommand and AnnounceCommand use it for messages.yml. I'll rename by role: messagesFile and messagesCfg when the field holds messages.yml, configFile and config when it holds config.yml. In AnnounceCommand the File field is already called msgf, so only its FileConfiguration becomes messagesCfg.

This is a pure rename, so the paths, keys and message handling stay the same. I'm leaving the unsuffixed cfg and f fields in this class untouched to keep the change narrow. I need to catch every reference to cfg_ in each class, since one I miss will fail to compile. The compiler will flag any that remain, so a successful build is the main check. A useful test runs the gamemode command without permission and confirms it still sends the translated No_Permissions text from messages.yml.